The sign-in callback base class and its neighbours in this package talk to Play services types through opaque short names such as dj.a_2, dq and de_2's b(). This makes the sign-in flow hard to follow and hard to test. Methods should carry meaningful callback names, and types should be the real Play services ones, so the code reads clearly and can be exercised in tests.

Today dg is an empty callback base that extends dj.a_2. It overrides five methods, four named a and one b. Only the parameter types tell them apart: Status; Status with a GoogleSignInAccount; a common a_2 result with de_2; Status again for b; and dq. Two of them take a single Status, so a subclass cannot tell from the name whether it is handling the session-store save or the consent recording. I want dg to extend ISignInCallbacks.Stub and override onSaveAccountToSessionStoreComplete, onGetCurrentAccountComplete, onAuthAccountComplete (taking ConnectionResult and AuthAccountResult), onRecordConsentComplete and onSignInComplete (taking SignInResponse). The bodies stay empty.

This only works if the interface is renamed in step. The dc client's a(dj) becomes a(ISignInCallbacks). de_2 and dh move to AbstractSafeParcelable and Result/getStatus. The pending-call tracker d moves to BasePendingResult and TaskCompletionSource. I still need to check any subclasses of dg for the old a/b overrides, because they would otherwise stop overriding anything. Tests should pin the parcel round trips and the status codes 4 and 8 that d reports on sign-out and on connection loss.